On the quick settings screen, the temperature-device logo in each device row is not handled along with the other device logos, so that row can look wrong. Going from a row's Wi-Fi button to the router list should also work, even when the network listener is not registered.

Each row in the quick settings list passes its views to BaseMethods.addViewList. That set covers the name, the logos for LED, wave, dfj, ssb, zgd, ddb and gaifan, then time, reset, wifi, find and code. The holder's wendujisettinglogo is not in it, so that logo probably misses whatever per-row handling the others get. I will put it after gaifansettinglogo so the logos stay together. Any later code that reads viewList by position would then be off by one for time, reset, wifi, find and code, so I still need to check how viewList is used further down.

Tapping a row's Wi-Fi button opens WifiActivity. Its onResume calls BaseUntil.reciver.setmListener without checking for null, and SearchActivity does the same. I will guard both calls so a missing receiver does not crash the screen. A Robolectric test should open quick settings from the side menu and check there is one row per device. It should tap Wi-Fi on the LED001 row, wait for the three routers and pick the second one. It should then check that a short password keeps the button disabled and that "reefpass1" reaches the device before home returns.